A Manifest parsed from a signed document does not fully track its Reference elements that carry an Id. Such a Reference reports its Id, but removing it through the signer view of the same Manifest probably fails or leaves the Manifest inconsistent. A parsed Manifest should behave like one built with addReference, and removing an Id-carrying Reference should return that Reference. Verifying and then editing an existing Manifest depends on this.

When Manifest builds itself from an existing element, it creates references_ and walks the Reference children by 1-based position. It never initialises or fills referenceElemsWithID_, the Set that addReference keeps for Reference elements with an Id. The Manifest then works through both the verifier and the signer interface. So removeReference on a parsed Reference with an Id probably hits a null Set or misses the element, and the parsed Manifest disagrees with a built one. I want the parse path to create the HashSet next to references_ and add each Reference element whose Id attribute node, looked up with no namespace, is non-null, just as addReference does. I don't want a second code path in removeReference. A Reference without an Id simply stays out of the Set. While in that loop, I'll also fix the Manifest.01 exception: it builds messageParts with the element number but never passes them.

In the test I give the listed Reference the Id "listed" before adding it, sign, and then parse the output. I dereference the Manifest from the first SignedInfo Reference and cast its first Reference to SignerReference. The test checks that the Id survives the round trip and that removeReference on the Manifest, cast to SignerManifest, returns that same Reference.